The filter screen's toolbar up arrow currently works by simulating a back press instead of simply closing the screen. It should close the filter screen the usual way for up navigation, leaving nothing chosen, and the screen's code should stay small and plain.

Right now FilterActivity overrides onOptionsItemSelected, checks for android.R.id.home, and forwards it to getOnBackPressedDispatcher().onBackPressed(). All other items fall through to super. That routes the up arrow through the back-press path, so any back callback would also run. For a screen that only picks a filter, closing it is all I want. The cleaner hook is onSupportNavigateUp. Since it can be overridden here, LifecycleActivity is probably an AppCompatActivity, which sends the home item there when the bar shows up. The default probably looks for a declared parent activity, so I override it to call finish() and return true. This also drops the MenuItem import.

I still need to check whether FilterActivity or LifecycleActivity registers an OnBackPressedCallback or sets a result on back. finish() would skip that. With no result set, the ActivityResultContract caller should see a cancel, the same as a plain back. A test should tap up and check that the activity finishes with no filter chosen, and that choose() still returns a filter as before.